The network helpers on the base fragment, such as the `http` overloads, declare their request parameter as `io.reactivex.e`. That unclear name does not match RxJava 2's public `Observable` type, which the Retrofit API interfaces and callbacks should use. Callers should be able to pass the `Observable` their API methods return, and the project should build cleanly against the real library type.

Today the four `http` overloads in BaseFragment take an `io.reactivex.e`. They chain down to the five-argument form, which shows a toast and returns null when the observable is null. The same unclear type appears in BaseActivity's overloads and its online-time calls, in the `onNetSuccess`/`onNetError` callbacks of ImMessageListener, CommandClipboardWatcher and CICSportResultFragment, and in the Retrofit interfaces such as DownloadApi and LbsApi. None of this lines up with RxJava's public API. The fix is a type rename to `io.reactivex.Observable`. Java has no type aliases, and a wrapper or subclass would only hide the mismatch, so the real type has to be used everywhere at once.

Because the callback overrides must match the interface exactly, NetBaseCallBack, NetObserver and every other implementer still need a look. They probably have to change in the same step or nothing compiles. I keep raw types and leave the overload chaining untouched, so only the declared types change. Identity checks such as `observable == statusCall` still compare the same instance. A test should pin down that a Retrofit `Observable` passed to the two-argument `http` reaches the five-argument form, and that a null argument still toasts and returns null.